In the team updates list, a row whose dates cannot be parsed can show the from/to dates of whatever item used that row before. A member with no profile picture gets a blank avatar. Rows should never show another item's dates, and picture-less members should get a visible placeholder avatar.

This is a PagedListAdapter, so its view holders are recycled. In the bind code, dateFromView and dateToView are set only inside a try block that parses item.applied_from and item.applied_to with dateTimeFormat. If parsing the from date throws, neither view is written, and the comment itself says the views keep their previous text. That text is the previous item's dates. The fix is to clear both views before the try. I'm keeping the single shared try block, so a bad from date still skips the to date, but now both stay empty rather than stale. Splitting the parses into separate try blocks is a possible later step, but it is not needed to stop the leak. I'll update the comment to match.

In the avatar branch, the case without a thumbnail calls setImageBitmap(null), which leaves an empty space. Setting R.drawable.circle_vector gives a consistent placeholder. I should check that this drawable is the intended default.

A test should bind a row with valid dates, rebind the same holder with an unparsable date, and assert both date views are empty. It should also check that an owner without a picture gets the placeholder.